The onboarding pager no longer compiles because TMAuthenticationManager now exposes its "logged into host" check as a method instead of a property. Every use of isLoggedIntoHost has to be updated so the app builds again. Onboarding should behave exactly as it does today: logged-in users go to the favorites onboarding screen, and everyone else is sent to sign-in.

This fragment reads TMAuthenticationManager.getInstance().isLoggedIntoHost with property syntax in three places. The first is the login activity-result callback, which moves on to showFavoritesOnboardingScreen. The second is the Next button handler on the last page, which picks between favorites and sign-in. The third is the page-change logic, which sets lastPageVisited when the user is not logged in. The manager's API probably now declares isLoggedIntoHost as a function, so these accesses fail to resolve. The fix is to call isLoggedIntoHost() at each site. I could add a local extension property that keeps the old syntax, but that would hide a real API shape behind an alias and would have to be repeated in every module. Calling the method directly is the clearer choice.

The same property access also appears in FavoritesManagementActivity, FavoritesSearchFragment, FavoritesPagerFragment, ContentFromFavoritesRepositoryImpl and FavoritesPagerPagingSource. All of them need the same change. The paging source also moves to venueService, attractionService and SharedToolkit.getApplicationContext(). Any tests that mock TMAuthenticationManager probably need to stub the method rather than a property getter. Those tests should confirm three things: a logged-in result leads to the favorites screen, a logged-out user on the last page is sent to sign-in, and lastPageVisited is set only when the user is not logged in.